The advanced-settings response is matched by the bare number 961 in DeviceSettingViewModel and in many other view models and fragments. Readers have to guess what 961 means, and the places can drift apart. Each check should name the message by its protocol meaning.

Right now DeviceSettingViewModel compares against the literal 961 in two places. One is IOCtrlResultCallback, which wraps the payload in a Message and tags it with avIOCtrlMsgType. The other is the handler, which dismisses the wait dialog and calls IOTypeRespHelper.onGetAdvancedSettings when msg.what equals 961. The same literal shows up in the audio, AOV work mode, SIM card, offline and relay router view models, and in the live fragments. There it appears both as switch cases and as the msg.what value. The constant AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP already exists and is the protocol name for this message. I would use it everywhere rather than add a local constant in each class, which would only spread the duplication.

This is purely a rename. It works only if the constant's value is 961, so I need to confirm that before relying on it. Switch cases need a compile-time constant, which it probably is. Files that don't import AVIOCTRLDEFs yet need that import added. The sender and the handler must use the same value so the message still reaches the handler. A test should check that a 961 callback still routes to onGetAdvancedSettings.